The CountryEntry class is hard to read because several local variables have cryptic names that say nothing about what they hold. In the loading code, the array of symbols is called `cdeds`. In write it is `clanes`, and in findByCode the loop variable is `cdes`. Anyone maintaining the serialization or lookup code has to work out from context what each one is. The variables should get descriptive names that match their contents, so the code explains itself. Behaviour, the on-disk format and the public API must stay exactly as they are.

There are three unclear local names in this class. In the loading routine, `cdeds` holds the result of `MapSymbol.loadAll(rawData)`. It is then passed to `iconAt` to resolve each entry's left and right icons from the indexes read from the stream. In `write`, `clanes` holds the result of `getAll()`, and its length is written as the main count before every entry is serialized in a loop. In `findByCode`, `cdes` walks `allEntries` until an entry's `code` equals the query. None of these names reflects its type or role, and the three look alike, which makes it easy to confuse them.

I'll rename them by what they hold: `loadedSymbols` for the MapSymbol array, `countryEntries` for the array from `getAll()`, and `listedEntry` for the loop variable in the search. I'm keeping the rename purely local. I'm not restructuring the loops, for example by switching `findByCode` to an enhanced for loop or inlining `getAll()`. A narrow rename is trivially reviewable and carries no risk of changing the order of reads or writes. That order matters because `write` must mirror the loading code byte for byte.

All changes are inside method bodies, so no other file needs updating. I only have to make sure every use of each old name within its scope is replaced: the two `iconAt` calls, the `writeShort` and loop bound and indexing in `write`, and the assignment, comparison and return in `findByCode`. Behaviour should be identical. A round-trip test that writes the entries and reads them back, checking that codes, names and icon assignments match, would confirm the serialization is untouched. A lookup test should cover a present code, a missing code and a null query, each returning the expected entry or null.